The search input screen compiles against names that are hard to read or no longer match the shared modules. Its refresh-layout calls use single-letter methods such as `a`, `c`, `e`, `g`, `f` and `b`, and the same letter can mean different things depending on its arguments. It also relies on an older item base type, a holder type nested in the adapter, and an older toast helper.

The screen should use the refresh library's plainly named API and the current shared item, holder and toast types. Search, paging, loading and empty-state behaviour must stay exactly as they are, in step with the other search and list screens being updated alongside it.

Right now the fragment drives its SmartRefreshLayout through calls whose meaning I have to work out from context. `c(...)` takes the refresh-enabled flag. `e(...)` with a boolean takes the load-more flag. A bare `e()` is the "is loading" check. `g()` is the "is refreshing" check. `f()` and `b()` end a refresh and a load-more, and `a(false)` clears the no-more-data state. On the header and footer, `a(color)` sets the accent colour. Having `e` mean two things is the part most likely to cause a mistake. I want each call to say what it does: setEnableRefresh, setEnableLoadMore, isRefreshing, isLoading, finishRefresh, finishLoadMore, setNoMoreData and setAccentColor. The screens changing in the same sweep are moving to exactly those names, so this keeps them consistent.

I could have left the letter calls alone and only fixed the types, or put the refresh calls behind a small helper in this fragment. The helper would only hide the same unclear names one level down. Leaving them would keep this file out of step with its neighbours. Calling the library's named methods directly is the simplest option and changes no logic.

The types move the same way. The result adapter and result list are typed on the old item base class, and they move to the binding item type. The three bind methods take the holder nested in RecyclerAdapter, and they move to the standalone RecyclerHolder. The toast call moves from ToastUtil to ToastUtils, with the same context-and-string call shape.

These edits reach beyond this file, and some of it still needs a look. mListener.onBindResult receives the holder, so the listener interface probably has to accept the new holder type. Whatever fills mResultList has to produce binding items. Any subclass or caller that overrides bindResultItem, bindTagItem or bindHistoryItem must switch its parameter type too. I also need to confirm that the adapter no longer exposes a nested holder, so nothing ends up referring to two holder classes.

The behaviour must not move at all. When the search text is empty, performSearch still shows the "please input" toast and returns without touching history. The loading indicator still appears only when the layout is neither refreshing nor loading. When results arrive, the empty view still shows when the adapter count is zero or less. Loading is hidden, and finishRefresh and finishLoadMore run only when the layout is actually in that state. Clearing results with load-more enabled still resets mPageIndex to the configured start page and turns the no-more-data flag off before hiding the empty view. The header and footer keep the same black-25 accent colour. The refresh and load-more switches still come from the config.

A test should pin down those transitions rather than the names. It should cover these cases:
- Empty text produces a toast and no search.
- A search started while already refreshing or loading shows no extra loader.
- Delivering results ends whichever gesture was active and shows the empty view only for an empty adapter.
- A reset with paging enabled restores the start page and allows load-more again.
- The config flags reach setEnableRefresh and setEnableLoadMore unchanged.
- The bind callbacks still receive a holder whose binding casts to the tag item binding, and a tap uses the text captured at bind time.